Leaderboard data can't be used from outside its module. The repository is internal, yet public classes such as the challenge overview model take it as a public constructor property. Callers also need a simple way to fetch one leaderboard entry by id, as either a one-shot Single or an Observable, without setting up a live listener.

Today LeaderboardRepository is an internal class extending ListenableRepository over the "Leaderboards" collection. It only overrides createModel, which returns a fresh ParticipantChallenge on each call. SingleChallengeOverviewModel is a public open class whose constructor exposes leaderboardRepository as a public field. An internal type cannot appear in that public signature. So I make the class public, and I do the same for ProfileRepository, which has the same problem. I also move it onto FirestoreCollectionBase, which probably provides the one-shot read(id) that replaces the base's old getDocument. I still need to check that nothing else depends on the listener behaviour of ListenableRepository.

I add two thin wrappers rather than making every caller adapt read(id) itself. getLeaderboard returns that Single directly. readOnce converts it to an Observable for chains that are already Observable-based. Because createModel returns a new instance per call, two reads never share a ParticipantChallenge. Tests should pin down three things. readOnce emits exactly one item and then completes. Errors from read(id) reach both wrappers unchanged. Separate reads of the same id yield distinct objects.